The search results adapter (SearchResultAdapter) loads image rows through a cast of Glide's request manager to an unusual ImageRequests type, using a nonstandard loadPathTyped call. It also imports AdCapableAdapter from a package the ad adapters are moving away from. Image rows should load through plain Glide, and the adapter should compile against the current ad adapter package.

For image rows (itemType 1) the adapter skips loading when avatarImage is null. Otherwise it casts the result of Glide.with(imageView) to ImageRequests and calls loadPathTyped with the URL plus the OSS resize/webp suffix. The chain then adds the placeholder and loads into the view. That cast ties the adapter to a helper type whose purpose is unclear. Glide.with(...).load(String) already gives a typed request, so I drop the cast and the ImageRequests import and use load. The null guard, the URL suffix, the placeholder and into(imageView) all stay as they are.

AdCapableAdapter now lives in the module package, so the import changes from capability to module. The other ad-capable adapters take the same import change. The nickname adapter likewise moves from its odd j()/I(...) calls to asBitmap() and into(target). I should check that nothing else still imports ImageRequests. A test should confirm that a non-null avatarImage loads the resized URL with the placeholder and that a null one loads nothing.